The blood-pressure records handler, like the other network callbacks, subclasses an opaque `com.a.a.a.r` and overrides unnamed `a(...)` overloads, so nobody can tell which is failure and which is success. It should read against the async HTTP library's named JSON handler and callbacks, keeping behaviour unchanged.

Today `RecordsHandler` extends `com.a.a.a.r` and overrides two methods both called `a`. One takes a status code, headers, a String body and a Throwable, and reports result 4 under type 74 to the listener. The other takes a status code, headers and a JSONObject, calls `super.a`, then parses the page with a `SimpleDateFormat`. Only the parameter lists show which is the failure path and which is the success path. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, with the super call becoming `super.onSuccess`. The bodies stay as they are, including the quiet drop of a page with a missing key or a bad date.

The same rename runs through the other handlers: UploadHandler, SubmitHandler, StatusCallback and the rest. Leaving any on the old base class would split the code across two names for one handler, and that probably won't compile once the import changes. `@Override` must still bind, so a signature mismatch against the library's overloads would show up as a compile error, not as a callback that silently never runs. A test should feed the handler a failure and check that `setResult(74, 4, "0")` is reported. It should also feed a JSON success and check the records reach the listener.